The multi-purpose lambda that backs several Compose callbacks (pager paging, phone-country search, compose-view detach cleanup, bring-into-view geometry, bottom-sheet expansion) still refers to types and fields with unclear short names. These no longer line up with the AndroidX and Compose API the rest of the module now uses. Country and SignatureUiState have moved packages, and the paging coroutine now takes a real pager state. As a result this class breaks the build and is hard to follow. It should use the real library types and accessors so it compiles and each branch reads for what it does.

The class picks one of many bodies by `caseIndex` and casts its three captured objects to whatever each branch needs. Many of those casts use names I can't read: `C_2`, `r_2`, `c0.l_2`, `V1_2`, `W1_2`, `X0.a_2`, `X0.y_2`, `M0_2`, `J2_2`, `b0.n_2`. It also reaches into fields like `pair.first` and `((TextFieldValue) ...).a.S`. The constructor used for case 10 is typed the same way. Several neighbouring classes have already moved to real types. `LoadNextPage` now takes a `PagerState` and an `ArrayList`, and `Country` and `SignatureUiState` live in new packages. So this file has to follow or it won't compile.

For most branches the mapping follows from how each value is used. Case 1 launches the next-page coroutine, so the captured object is a `PagerState`. Case 6 removes an attach-state listener from a compose view and then drops a pooling listener. That becomes an `AbstractComposeView`, a `View.OnAttachStateChangeListener`, and `PoolingContainer.removePoolingContainerListener(view, listener)`. This replaces poking into a listener collection by hand. Case 12 checks whether the sheet may move to `Expanded` before launching the expand job, so it becomes `SheetState` and `SheetValue`. The check itself goes through the anchored-draggable state's `confirmValueChange`. For `kotlin.Pair` and `TextFieldValue` I switch to `getFirst()`, `getSecond()` and `getText()` and stop reading fields directly.

Case 10 is the one that needs real thought. It computes a bring-into-view rectangle, and its types become `BringIntoViewResponderNode`, `LayoutCoordinates` and `Rect`. Today it tests a value on the coordinates against `0L` and throws "Expected BringIntoViewRequester to not be used before parents are placed." Otherwise it shifts the bounds by a negated offset. I could try to rebuild that offset arithmetic with public geometry calls. But the node's responder already exposes `calculateRectForParent`, and an attachment check says more plainly what the error message means. So I guard with `!node.isAttached()` and return the responder's parent rect. This is a change in behaviour, not only a rename. What counts as "not yet placed" now depends on attachment rather than the old zero comparison, so this branch needs a careful look and a test of its own. The node's local rect still needs an accessible entry point, so I route through a small `BringIntoViewAccess.localRect` helper. Case 9 similarly builds the pager interval content through `PagerContentAccess.intervalContent`. I still need to confirm that both helpers exist and match these signatures.

The edge cases inside the branches stay as they are. The country search still splits matches into prefix and other lists and joins them. The phone validity state still concatenates `dialCode` with the typed text. Case 10 still returns null when the local bounds are null. Case 12 still returns `Boolean.TRUE` whether or not the expand job is launched. The selected-index branch still falls back to an empty string when the pair's first value is null.

Other branches keep imports I haven't touched, such as `G4_2`, `y_2`, `t_2` and `jd.*`. After the edit I should check whether any of them are now unused, `G4_2` in particular. The import updates for `Country` and `SignatureUiState` have to match wherever those classes now live.

Tests should pin down the following. Case 1 launches `LoadNextPage` with the given pager state and list. Case 6 leaves neither the attach listener nor the pooling listener registered. Case 12 launches the expand job only when confirmation accepts `Expanded`, and always returns true. Case 10 returns null for null bounds, throws with the same message when the node is detached, and otherwise returns the responder's parent rect.